Many single-argument callbacks, including ModuleDefinition, implement a project-local interface, pe.b_2, with a method named p. They should implement the standard Kotlin one-argument function type instead, so callers can use them as ordinary functions. Some classes currently carry both interfaces plus a bridge method that forwards p to invoke. That duplication should go.

ModuleDefinition extends Lambda and implements pe.b_2, so its variant switch lives in a method called p. The class comment says each constant's number must match a case in p. Some classes, like UprawnieniaMapper and SwitchCallback, already implement Function1 and also keep pe.b_2, with a p that only calls invoke. So the codebase carries two interfaces that do the same job. I will switch ModuleDefinition to kotlin.jvm.functions.Function1 and rename p to invoke without touching the switch body. The comment has to point at invoke too. Keeping a p bridge, as those two classes do, would only keep the duplication going, so I am dropping pe.b_2 outright.

The catch is anyone who still calls p or casts to pe.b_2. Every implementer and call site across the project needs the same move. Otherwise the code will not compile, or a cast will fail at runtime. A test should call invoke on a few constants, such as INVALIDATE_LISTENER_MODULE, and check that the module registrations and return values are unchanged.